The file cache leaks resources. The cursor used while scanning entries for removal is never closed. When saving a file fails partway through, the output stream to that file stays open. Over time this holds handles that should be released, so both should be released when done.

In the removal pass, FileCache walks a cursor `c` and collects the stale queries into `removed`. It then deletes them from `index`, but `c` is never closed. All needed data is in `removed` by the end of the loop, so I can close `c` right after the loop, before the deletions. In the save path, the `FileOutputStream` is declared inside the `try`. The `catch` therefore cannot reach it, and a failed `src.read`, a failed write or a failed `index.savePath` leaves the stream open.

I'll declare `o` as null before the `try` and close it in the `catch` before returning false. If the constructor itself throws, `o` stays null, so the close is guarded. A failure on that close is swallowed, since the method already reports failure. I'm not adding a `finally`, because the success path probably already closes the stream inside the `try`. I should confirm that. A `finally` would risk a second close or a restructure of that path. The image loading task reads from the cache in a similar way and should close its input stream too. Tests should check that a save which throws mid-copy leaves no open stream and returns false, and that a cleanup pass closes its cursor.